The splash screen's bottom banner is still requested the old way, so it no longer lines up with how the ads handler now builds bottom banners. The splash banner should be requested in the current form so it keeps loading and showing in the splash ad container.

Right now, after starting the cached banner load through BannerAdLoader, this code wraps a new SplashLayout around AdsHandler.getInstance().getBottomBanner(splashActivity, "SPLASH"). It then clears adContainer in the splash binding and puts the group in its place. The bottom-banner entry point in AdsHandler is changing to take a third argument. My guess is that this is a host or callback object the banner can reach back to, and the splash activity already acts as one, since it is passed to SplashLayout twice. So the fix is to pass splashActivity as that third argument. I don't want to build a separate adapter for it.

Every other caller of getBottomBanner still needs checking, because they all have to move to the new form. The container swap, which calls removeAllViews and then addView, stays as it is. So does the timed launch after it. A test should confirm that the splash container ends up holding exactly one SplashLayout, and that this layout holds the banner built for "SPLASH".